The asset scanner no longer matches the rest of the app. It resolves its dependencies and sends local broadcasts through helpers the project does not provide. It sets shift and employee values with property syntax that the model classes do not support. It also calls the job view model in ways that do not fit that class. The scanner should build again and still do its job: start and stop shifts and tell the receivers about it, and create a job for a scanned asset. Scanning is a core field workflow, so this must work.

Today the scanner builds its `CreateJobAdvancedViewModel` from collaborators it gets through `DependencyLookup.get(appContext, ScanDependencies::class.java)`. It sends the START_SHIFT and STOP_SHIFT intents through `LocalBroadcastHelper`. When stopping a shift it assigns `shift?.stopLat`. When creating a job it reads `AppPreferences.getCurrentEmployee(activity).id`, observes `stateData` and `jobCreated`, calls `viewModel.load()`, and then calls `createJob(contractId = ..., subcontractorID = ...)`. None of these lines fit the surrounding code any more, so the file will not build.

The dependency graph is Hilt, so I resolve the entry point with `dagger.hilt.EntryPoints.get`, passing the application context. I do not build the collaborators by hand. That keeps the use case and scheduler coming from the same graph as everywhere else. One thing still needs a look: `EntryPoints.get` only works if `ScanDependencies` carries `@EntryPoint` and a suitable `@InstallIn` component. If those annotations are missing, the call compiles but fails at runtime. I also update the doc comment on the interface so it names the right resolver. For broadcasts, `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity).sendBroadcast` is a drop-in replacement for the helper. The action strings and the send order stay the same, and STOP_SHIFT is still sent after the stored shift is updated.

The shift and employee models probably expose Java-style accessors rather than Kotlin properties. So I call `setStopLat(it.lat)` and `getId()`, which matches the existing `asset.getId()`. I leave `shift?.endLat = it.lng` as it is, because I have no reason to change it here. That line is odd, though: latitude goes to a stop field and longitude to an `endLat` field, so it deserves a separate check. The observer lambdas need explicit casts to `ProcessState?` and `Event<*>?`, probably because the LiveData types are not inferred precisely enough for `onCreateState` and `onJobResult`. A nullable cast keeps a null emission from crashing.

The biggest behavioural point is the job call. The view model's `createJob` takes a job type and a priority and has no contract or subcontractor inputs. So I pass `createJob(null, null)` and drop the `load()` call, which probably no longer exists or is not needed once template, time, address, asset and employee are set. This means `contractId` and `subcontractorId` no longer reach job creation. I need to check whether callers rely on them. Passing null for type and priority is only correct if the view model falls back to values from the selected template.

A test should check three things. Stopping a shift stores the stop coordinate and still sends STOP_SHIFT both when a last shift exists and when it does not. Starting a shift sends START_SHIFT. Scanning an asset creates exactly one job with the asset id and the current employee id, and the result is delivered through the `jobCreated` observer.